The USB serial service is hard to read and maintain. Its field for the active serial port driver is called serialService, which suggests a service rather than a driver. The read thread's constructor takes an extra byte argument that it never uses. The teardown path reaches back into the service through the thread to close the driver. The `connect()` call also carries a needless cast. I want this cleaned up so the names say what things are and no argument exists without a purpose. Connection, read, write and disconnect must behave as they do now.

The service holds its active driver in a package-visible field named serialService. `ReadThread` assigns that field once a driver is found, and it is the field that `readData`, `writeData` and `stopReadThread` consult. The name misleads: it is a `SerialPortDriver`, not a service. `ReadThread`'s constructor takes a byte it ignores, so every caller has to pass a meaningless `(byte) 0`. In `stopReadThread` the driver is reached as `readThread.service.serialService`. That is the same object as the service's own field, just found by a longer path. `connect()` casts null to `UsbDevice` even though a plain null would do.

I'm renaming the field to serialPortDriver and updating every use. That covers `readData`, `writeData` and `stopReadThread` here, plus the assignment in `ReadThread`. I'm dropping the unused constructor parameter and the cast. Since the thread's service reference is the service itself, reading the driver directly from this service is equivalent. The null check, close, and reset to null stay in the same order inside the existing try/catch. I'm keeping the field package-visible rather than adding a setter, because `ReadThread` sits in the same package and writes it directly. Anything else that touches the old field name probably needs a search, since a missed reference would only show up as a compile error.

Nothing here should change behaviour. A test should show that after connecting, reads and writes go through the driver the thread installed. After disconnect the driver should be closed and cleared, so `readData` returns null and `writeData` does nothing. Calling `connect()` with no stored device should still do nothing.